Text nodes still reach their document through the old `ownerDocument` field and read their name from `textNodeName`. The node base class and the document now expose these under new names. Text needs to follow that rename so it keeps compiling and behaves exactly as it does now.

Text uses the document reference in three places. `getNodeName` returns the document's text node name. The sibling-replacement path calls `parent.ownerDocument.createTextNode(content)`. `splitText` builds the new node with `ownerDocument.createTextNode(newText)`. Across the node hierarchy, the field is becoming `nodeDocument` and the cached name strings move to `str*` names such as `strTextName`. Comment and DocumentFragment get the same rename, so Text will stop compiling if it is left behind.

I considered adding a compatibility alias on Node so Text could stay as it is. That would leave two names for the same field. A plain rename in every subclass is simpler and keeps them consistent. Nothing else changes: the node is still inserted before `previousNode.getNextSibling()` or the next sibling, and `deleteData` still runs before the new node is created. A test should check that `getNodeName` still returns the text node name and that `splitText` inserts a node owned by the same document right after the original.